The search screen is hard to maintain. Its toolbar setup, result-list divider, search-box listener, text colour lookup and network-error handling all call members with unclear short names, such as E().t(true), resultsList.h(...), a type t, error.j.a, and listener methods a and b. These names do not tell a reader which toolbar, RecyclerView, SearchView or Volley behaviour is meant, and they probably do not build against the libraries the app uses. The screen should use the standard Android and Volley API names. Its behaviour must stay the same: the back arrow, the empty title, the dividers, search-as-you-type, submit and 403 recovery.

Right now SearchActivity sets up its toolbar through E() with calls t(true), u(true) and z(""). It adds a divider to the result list with h(divider) and colours the search text through b.g.e.a_2.d. Network failures arrive as an opaque type t. handleArticleError treats error.j as the response and error.j.a as its status code. When that code is 403, it asks PrcpClient for a fresh CSRF token and repeats the search. Any other HTTP error shows the error layout. The SearchView listener is an anonymous class with a(String) and b(String). The first forwards to onSearchTextChanged. The second clears articles, resets offset to 0 and empties storedData before searching.

The problem is that none of these names say what they mean. With @Override on a and b, the anonymous OnQueryTextListener probably does not compile against the real androidx interface, because that interface declares onQueryTextChange and onQueryTextSubmit. The same likely holds for the callbacks to PrcpClient.ResponseCallback that take t.

I map each call by its role, not by its letter. The listener method that gets newText and forwards it is onQueryTextChange. The one that resets paging is onQueryTextSubmit. On the action bar, the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the empty-string call becomes setTitle(""). The divider call becomes addItemDecoration. The colour lookup becomes ContextCompat.getColor. For the error, t becomes VolleyError, j becomes networkResponse and a becomes statusCode. That keeps the null check ahead of the 403 comparison, so an error with no response still falls through to the no-response branch. I could keep small wrapper methods under the old names, but that only hides the unclear names behind another layer. The callers should speak the library API directly.

I also give initialization the savedInstanceState bundle from onCreate. The activity keeps state like storedData and offset, so a restore path probably wants the bundle here. I still need to check how far it is used inside initialization. getSupportActionBar() could in principle return null, but setSupportActionBar(toolbar) runs just before, so a null there would mean the toolbar lookup itself failed.

This work does not stop at this file. PrcpClient.ResponseCallback must declare onError(VolleyError), or both overrides here break. That interface needs a look, along with fetchCsrfToken's callback. MostPopularFragment and InFocusFragment get the same treatment: VolleyError imports, real lifecycle and LayoutManager names, and comments updated to name onPause, onCreate and onSaveInstanceState. Any other screen that still imports c.a.a.t will stop compiling once the callback type changes, so I need to search the project for it.

Tests should cover the error path. A VolleyError whose networkResponse has statusCode 403 triggers a token fetch and then a repeated search. Another status code shows the error layout. A null networkResponse takes the no-response branch, which shows the error layout unless loadingDisabled is set. For the SearchView, typing calls onSearchTextChanged, and submitting clears the list and resets offset to 0. A UI check should confirm the up arrow is shown, the title is empty, and portrait-only layouts draw the divider between results.